In AudioCourseService, when an audio file fails to load, the exception is only printed. Listeners see status 1 and nothing more, the service keeps running, and the user gets no feedback. A load failure should stop the service and tell the user that the audio cannot play, the same way a playback error already does.

At present the load path in AudioCourseService resets the player, sets the data source and calls prepare() synchronously, then broadcasts status 2. If setDataSource or prepare throws, the catch block only prints the stack trace. Listeners have received status 1 and nothing more, and the service stays alive with a player that has no usable source. The playback error path already handles this case by calling stopSelf() and showing the toast "当前音频不能播放,请重试", so it makes sense for load failures to do the same. MediaService has the same catch block and gets the same treatment.

I am reusing stopSelf() plus ToastUtil.show with the application context rather than inventing a new failure broadcast status. That keeps both services consistent with their onError handlers. There is one thing to watch: if the load is called from a background thread, showing a toast there may need a Looper. This needs a check in ToastUtil. I also update the comment, which still says listeners see only status 1. A test should give the service a path that cannot be read and check that the service stops, the toast is requested, and status 2 is never sent.